The background thread that loads the favorites list still depends on helpers with unclear names: a JSON parser, a date formatter and the follow-up UI task are all referenced through cryptic identifiers. The surrounding favorites code now uses a readable callback type, Gson and a named date utility, so this thread falls out of step and is hard to follow. It should use the same readable helpers while behaving exactly as before: it splits the response into entries, adds one date header per day with the current year stripped, and hands the finished list back to the UI thread.

Right now the thread takes `owner.outer.responseText` and splits it on the double "\uffe5" separator. It skips empty pieces and parses each one into a `favorite` with `g4.h_2().b(...)`. Each entry becomes a `history`, and its day string comes from `d6.a_2.e(time, d6.a_2.b)` with `yearSuffix` stripped. A header row is added when `dayMarkers` does not yet hold that day. At the end it posts either `androidx.emoji2.text.k_2(outer, 18)` when the split is empty, or `y_2(this, 12)`. The other favorites files are moving to `Gson`, `DateFormatUtils`, `ApiClient.HttpCallback` and `UiTask`, so this class has to match or it keeps leaning on names nobody can read.

The swaps are direct: `Gson.fromJson` for the parser call, `DateFormatUtils.format(..., DateFormatUtils.dayFormat)` for the day string, and `UiTask(this, 12)` for the post. The one real question is how the posted task reaches the callback. `UiTask` is shared: the response listener posts it with 13 and the history screen with 14, and each case probably reads a differently named field on the object it was given. The listener already solves this by keeping the same adapter under extra names. I'll do the same here and add a `task` field that holds the same `FavoriteListCallback` as `owner`. That is less risky than renaming fields inside `UiTask` and breaking its other callers. Case 12 inside `UiTask` still needs a check that it really reads `task` and expects this type. I'm leaving the empty-split branch and its `k_2` post untouched.

A test should pin down a few things. A response with several entries, including two separators in a row, yields one header per distinct day and never a second header for a day already in `dayMarkers`. Day strings have `yearSuffix` removed. Parsed fields carry through to `history`, including the image URL. The follow-up is posted through the outer handler with code 12 when entries exist.